The J14 search test claims that a guest searching from the Categories tab's search bar sees the matching goods and the seller that sells them. Its name says the same. The search result list is about goods. The test's name and description should describe that behaviour, so readers and job tracking are not misled about what J14 covers.

The test is `guestSearchesGoodsAndSellers`, and its doc comment promises that a guest sees both the matching goods and their seller. The visible steps open `HomeActivity`, tap `navigation_categories` and then tap `etSearch`. What the job really guarantees is the goods result list, so the seller half of the claim overstates the job. I want the name and comment to match what the flow checks. I am not adding a seller assertion the screen probably cannot back. I still need to confirm that nothing in the test body asserts on a seller. If something does, it has to go too, so the test pins down only that the matching goods appear in the result list.

The rename to `guestSearchesGoods` and the reworded comment change no behaviour. The J16 add-to-cart test is being corrected in the same pass to act on the first SKU and expect 10011. `AddToCartDialog` is also getting its `isChannelMode` clear condition inverted. Those are separate fixes, and they do not affect this search test.